Two fields on Unit have names that say nothing true about what they hold. The field named combo is really the racer's current place in the running order, which the race screen fills in and shows as "番手". The field named deltaTicks is really a left/right nudge direction (-1, 0 or 1) set when a close racer sits to one side. Anyone reading the lane-choice logic, the bonus calculation or the race tests is misled by both names. Please give them names that match their meaning, with no change to behaviour or to saved data.

Today Unit.combo starts at -1 in the constructor. RaceScreen.rank() overwrites it: racers are ordered by finish time and then by distance run, and each lane gets its index in that order. The HUD shows it as the place, plus one. Inside Unit it is compared against a window in ranges[0..1] to choose mode 3 (place past the window and no cooldown) or mode 1 (place inside the window, cooldown of 50 or less, and a faster unit nearby). It also drives the bonus on every second recompute as combo * 15, damped past 40. Nothing about it is a combo. The name is simply wrong, and the comments around it copy the mistake.

deltaTicks has the same problem. In the mode-1 path it is set only when it is 0 and the nearest other unit is within a squared distance of 400. If the other unit's lateralOffset is more than 5 below ours it becomes -1, if more than 5 above it becomes 1, and a nonzero value arms blinkTimer at 20. Each tick after that it counts blinkTimer down and clears the value at zero. reset and setAction also zero it. So it is a side sign for a short nudge, not a tick count. I am calling the two fields racePlace and nudgeSide.

I am keeping this a pure rename. I could fold the place into a getter on RaceScreen, or make the nudge an enum. But racePlace is written from RaceScreen and read from Unit and the tests as a plain public int, and nudgeSide goes through DataIO.readInt/writeInt. Changing the type or where it lives would touch the save stream and the cross-class access for no gain. The serialisation keeps the same call at the same position, so existing saves still load. Only the Java identifier changes.

Edge cases are about not changing meaning by accident. The -1 initial value of racePlace matters: before rank() runs, a racer is below any window starting at 0 and never matches mode 3, and the bonus would be -15, which the "> 40" check leaves alone. The style-0 comment about a window of [0, 0], and the note that a window of laneCount lies past the last index, must keep describing racePlace correctly. For nudgeSide, the "== 0" guard that stops a second nudge while one is running, and the countdown clear, must stay exactly as they are.

Other places have to follow. RaceScreen.rank() assigns the field, the HUD string reads it, and the Javadoc on rank() says "combo is a racer's place", so that becomes racePlace. RaceTest indexes placed[] with it, checks that a lower zone never has a higher place, and expects our horse in place 0. Those references must move too or the build breaks. I should also search the project for any other reads of either old name, such as reflection or other screens, before I call it done. I can't rule those out from this file alone.

For tests, the existing RaceTest checks are the right pin once renamed. Every place from 0 to n-1 is taken, the order agrees with zone, and our horse gets 0. I would also like a round-trip check that writes a Unit with nudgeSide set to -1 and reads it back, so the save field order is confirmed unchanged.